Robolectric tests that drive the app through AppHost can hang or spin when a screen runs an endless animation. Each main-looper idle keeps advancing the clock to draw frames. Frames should come only as the test's clock moves, at a modest rate. Animations should keep their real length, so the tests stay fast and predictable.

Right now AppHost leaves the Choreographer in its default mode. Frame callbacks are then posted on the main looper as ordinary delayed work, so an idle that runs delayed tasks keeps stepping the clock forward one frame at a time. An endless animation, such as a spinner or a looping ad view, never lets that settle. My fix is to pause the shadow Choreographer in the AppHost constructor, so frames are driven by the clock rather than driving it. I also set the frame delay to 100 ms, ten frames a second. Animations keep their duration, but far fewer frames are drawn.

With the clock no longer pushed along by frames, anything waiting on delayed work has to move the clock itself. So waitFor in LocalServerRule should switch from a bare idle() to idleFor in 20 ms steps. Assertions that used to pass right after an idle, like the analytics events in AdFlowTest, may now need runUntil with a timeout. Other tests that depended on the old idling probably need a look too. A test should pin down that a screen with an endless animation still reaches its expected state within the timeout.